The `loc.a` mapping for Kotlin's `EnumEntriesKt.enumEntries` returns the unclear type `wy4`, even though its signature says it returns `kotlin.enums.EnumEntries`. Callers cast and store the result under mismatched placeholder types. It should return the real `EnumEntries` type, so every caller agrees on one type.

In `loc`, the `a(Enum[])` stub is annotated as mapping to `enumEntries(...)Lkotlin/enums/EnumEntries;`, but its Java return type is `wy4`. The enum `entries` fields are typed and cast as `EntryList`, while `SizeControlsKt` casts the same kind of value to `wy4`. So one library type goes by two unrelated local names, and the declared Java type does not match the descriptor in `@MapsTo`. Switching the stub's return type to the real `kotlin.enums.EnumEntries` removes that mismatch at the source. The stub still throws and keeps its annotation, so its behaviour stays the same.

The callers have to move in step. The `entries`/`colors` fields of `DateFont`, `DateFormat2` and `CaptureConfig` change type. The resolvers that read them (`DateFontResolver`, `DateFormatResolver`, `DateColorResolver`, `StatusColorParser.fromIndex`) change too, along with `SizeControlsKt` and the `wy4.c` reference in `ImageRequestDefaults`. Those resolvers clamp with `lastIndex`, so an empty list is an edge case I still need to check. A test should confirm that everything compiles against `EnumEntries` and that `byIndex` clamps out-of-range indices to the first and last entries.